Call sites across the app use different names for the same helpers. ToastUtil and ErrorInfo come from scattered packages, and JSON GET requests are built with different RequestFactory methods. SignCallback should use the consolidated toast and error packages and the single request-building entry point, so the sign flow builds and behaves like the other screens.

SignCallback imports ErrorInfo from the bare error package and ToastUtil from the bare toast package. When it finds the user has not yet signed, it builds the SignNDay request with RequestFactory.build(request, url) and enqueues it through HttpClient with a Dispatcher(13, CallbackAdapter, BaseRespBean.class, false). Sibling classes such as EmuiActivitySign, TaskFragment and ActivityForgetPass are moving to app.toast.ToastUtil and RequestFactory.buildGetRequestFromJson. So this file has to follow, or it keeps pointing at names that are going away.

I keep the argument order of request first and URL second, plus the same URL, dispatcher and response class, so only the names change. I'm assuming error.ErrorInfo becomes app.error.ErrorInfo with the same members, and that still needs a check. The else branch, for a user who may already have signed, is not touched. A test should confirm that a sign success still triggers exactly one SignNDay GET, with the JSON body encoded into that URL the same way as before.